Compose screens build their base modifiers from the unclear alias `j_2.a_5` in `app.ui.modifier` when they mean the empty `Modifier.Companion`. Readers have to trace the alias to know what it is. The tab screens should refer to the standard Compose empty modifier directly, so the intent is obvious.

Right now the all-items tab builds its grid modifier by passing `j_2.a_5` through `t_2.f` and then `t_2.g` with a height of 600. The sibling tab screens pass the same value in the same way, and in one place it is assigned to a variable typed `Modifier.Companion`. That points to the alias being just the empty modifier under another name. I'll swap it for `Modifier.Companion` at each call and drop the `app.ui.modifier.j_2` import. I'm not adding a local helper, because the Compose companion already says what it is. This file presumably imports `androidx.compose.ui.Modifier` already, since it declares `Modifier gridModifier`. That needs a quick check, because some of the other files have to add the import.

Behaviour must stay identical. The grid should keep its fill, its height, and its padding and spacing. It is worth confirming that `j_2.a_5` really is `Modifier.Companion`, and that no other code still references it before anyone removes it. A UI or screenshot test of the tab layout should show no change.